After a document is saved and the screen reloads the source lines, the next-sequence-number field keeps its old value. The difference field also does not show the paid amount minus the total. The operator needs both to be current right after the save, so the next entry can go ahead without stale figures.

In the save branch, the code commits, restores autocommit, calls FetchIzvora with w_redbru's text, and clears the table selection. At no point does it refresh w_redbr, so the "next number" field still holds whatever it had before the save. I read the current integer from w_redbru and set w_redbr to GetNRedbr(w_poduzece, w_godina, w_trgovina, sr). That lookup already takes company, year and shop, so I reuse it instead of incrementing locally, because a local increment could collide with numbers another session has taken. The cast assumes w_redbru's value really is an Integer. That is worth checking if the field can be empty.

Inside the loader, once the rows are filled in, w_razlika is never set from d_iznospl and u_iznos, so the difference goes stale. I set it to d_iznospl - u_iznos after the loop and before the result set closes. I still need to check that u_iznos is accumulated inside that loop. A test should save a document and then assert that w_redbr equals GetNRedbr's result and w_razlika equals the paid amount minus the summed amount.